The recommend list's user cards no longer build against the shared media helpers. The preview-info parameter for the tapped view's on-screen area was renamed, and the image-loading helper now wants an explicit placeholder. The list should compile again, with picture tapping and thumbnails working as before.

In UserListViewHolder, tapping a picture builds a MediaPreviewInfo for every URL in userInfo.pictures. Each one gets a Rect computed from the view's on-screen location plus its measuredWidth and measuredHeight, passed as the named argument rect. The thumbnail loop creates one ImageView per picture and calls loadImageWithPlaceholder(url) with nothing else. Both helpers probably changed elsewhere: MediaPreviewInfo now names that parameter bounds, and loadImageWithPlaceholder seems to take a placeholder argument this call site must supply.

The smallest fix is to update the call sites. I rename the argument to bounds and keep the same Rect math. I pass 0 as the placeholder. I assume 0 means no placeholder resource, but I still need to confirm that against the helper. Adding a default value in the helper would also work, but the other changed files apparently chose explicit arguments, so I follow them. There is nothing new to test here. A quick check that tapping a picture still opens the preview at the right origin, and that thumbnails still load, is enough.